The yo-yo's axle in letter Y is drawn out of line with the two halves of the yo-yo. When the yo-yo is dragged or spun, the axle should lie along the same spin axis as the halves' discs on every frame. Until then it looks detached.

In the render method, the axle is located and rendered using Globals.tempThreeDeeTransform before that shared transform is rebuilt for the current frame. The rebuild uses matchTransform(trans), inserts the spin rotation about X, and pushes the roteY term plus π/2. So the axle picks up whatever the temp transform held before. That is probably last frame's yo-yo transform, or whatever another part left in the shared global. The halves, positioned after the rebuild, use the correct orientation, and the axle drifts away from them whenever the yo-yo moves or spins. I could build a separate transform for the axle. The simpler fix is to move the axle's customLocate and customRender to after the rebuild, so the axle shares exactly the halves' transform. I still need to check that nothing between the rebuild and the halves loop depends on the axle not having been drawn yet.

The test drags the yo-yo by its head over many frames. On each frame it takes the axle's disc2-to-anchor vector and a half's disc-to-anchor vector, and asserts their cross product is near zero relative to the two vectors' lengths. In other words, the axle must stay parallel to the spin axis on every frame, not only the first.